On the followed-shops list, pulling to refresh while a load-more is in flight can append the refreshed first page to the bottom of the list instead of replacing it. This leaves duplicate or stale entries. A first-page reply should always replace the list, whenever it arrives.

The observer on mViewModel.getQryUserCareShopListSuccess decides whether to call overMeal?.setList or to append by looking at tjzhEnhance. That is the activity's current page counter, so it reflects the page most recently requested, not the page this reply answers. Suppose a refresh request is in flight and the user then triggers a load-more, which probably bumps tjzhEnhance. When the page-1 reply finally arrives, it fails the check and takes the append branch. The existing comment even describes this flaw.

The reply carries its own page in it.current, so I'll branch on it.current == 1 and update the comment to match. That ties the decision to the data rather than to mutable UI state, and it needs no request tracking or cancellation. In the replace branch, setList(it.record) and finishRefresh() stay as they are. The else branch still reads other state, and I haven't checked how it handles load-more finishing. A test should deliver a page-1 reply after tjzhEnhance has moved past 1 and assert that the list is replaced, not extended.